The ride map screen test only checks that the map's tool box opens. Nothing covers the place search, so it could fail to open, lay out at zero size, or show the wrong confirm label without anyone noticing. The test should prove that tapping search opens a visible search bar whose confirm control reads Cancel while nothing is typed.

The existing test, rideMapOpensItsToolBox, sets the privacy agreement, opens the ride map's tool box and checks that the SOS entry sits inside the popup's bounds. It stops there, so the search entry on the same screen has no coverage. I plan to extend this test rather than write a separate one, because it already has the map set up and a Robolectric looper to drive. I rename it so the name covers both checks. The tool box popup must be dismissed first, or it could cover the map and take the search click.

After clicking R.id.searchView, I idle the main looper for a second so any open animation finishes. Then I assert that poi_search_confirm is shown with a non-zero width and height, and that poi_search_input has a non-zero width. Checking the size matters because a view can report isShown while laid out at zero size. Finally I pin the confirm text to the cancel string while the input is empty, since that is the label the user sees before typing a place.